When the game reports a user event through setUserExtData without SERVER_ID or ZONE_ID, the stored server and zone for the role are overwritten with null or empty. Later records then lose the role's server and zone. An event that omits these values should keep the previously known ones.

Today setUserExtData assigns serverId and zoneId straight from the params map, every time it is called. Some events don't name a server or zone; action-only calls are probably one example. For those events params.get returns null or an empty string, and that value replaces the role's real server and zone. Whatever later reads those fields, probably the BI records built further down or other channel calls, then sees blanks.

The fix is to update each field only when the incoming value is non-empty, checked with TextUtils.isEmpty so both null and "" count as missing. The two fields are handled independently, so an event carrying only ZONE_ID still updates the zone and leaves serverId as it was. One consequence is that a caller can no longer clear these fields on purpose by sending an empty value. That seems acceptable, but it is worth a look whether logout or a role switch needs to reset them somewhere else. A test should call setUserExtData once with both IDs set, then with them missing or empty, and check the earlier values survive. It should also check that a partial update changes only the field that was given.